The status screen's counter label always reads "दर्द स्टेट्स : N/610", whatever the table actually holds. If statuses are added or removed, the total is wrong. The heading is also fixed to the दर्द category, so no other category can reuse this screen. Each grid category (new, FB, girls, love and the rest) should show its own statuses, loaded from a plain one-status-per-line data file. Each should carry its own heading and a total that matches the real number of statuses. That way the categories behave alike and content can change without touching code.

Today every place that updates the label in DardShayariApp builds the text as "दर्द स्टेट्स : " plus Jno plus "/610". There is even a comment admitting the 610 ignores the table. This happens both when a status is shown by number and in the branch that resets to the first status after queryAll(). The table name Bhstatus03042021 and its two columns, a number and the status text, are read through myCursor.getString(1). The screen itself has no notion of which category it belongs to beyond the hard-coded heading and the shared-preferences name in justText.

The root need is that the screen's identity lives in literals. I want the category to be described by a few fields that a subclass can set: databaseName, title, and the existing justText. Then Newbhs23120, Fbbhs23120, Girlsbhs23120, Lovebhs23120 and the others become tiny subclasses that only fill those fields in an instance initializer. I prefer this over copying the whole activity per category, because the navigation, sharing and ad code then exists once.

For the total, I use myCursor.getCount() after queryAll(). queryAll is already used in the reset path, and it probably selects the whole table. The count then follows the data rather than a constant. In the show-by-number paths I call queryAll() after setting the status text, so the text comes from the single-row query and the count from the full one. Because myCursor ends up pointing at the full result, I still need to check that next and previous do not depend on the single-row cursor afterwards.

To get per-category content, createDatabase builds the database the first time. It skips the work if getDatabasePath(databaseName) already exists. Otherwise it reads databaseName + ".txt" from the assets as UTF-8 and creates Bhstatus03042021 (bhsno INTEGER, status TEXT). It inserts each line with bhsno counting from 1, so it lines up with Jno starting at 1. The inserts use bound arguments, so quotes or other characters in the Hindi text need no escaping. An IOException is rethrown as a RuntimeException, because a missing data file is a packaging error. Alongside it, openDatabase, loadSavedNumber and saveCurrentNumber pull the database and "Jno_Second" handling into named steps. onCreate and the pause path probably need to call them in the right order, and that still needs a look. Each category also needs its asset file and its grid cell wired to its subclass.

Tests should read the asset file itself and compare against it. Opening grid cell 10 should show the first line with the label "दर्द स्टेट्स : 1/" followed by the line count. Previous from the first status should wrap to the last, with the label reading last/last. Next from there should wrap back to 1, and a second next should show line 2. The grid test should confirm each cell starts the expected subclass, including DardShayariApp for cell 10.